ServerTpsTracker no longer compiles against the current codebase. It still refers to IMinecraft, CyteLin and PacketEvent.Type, which other code no longer uses. It has to build again, and it has to keep measuring server TPS from time-update packets.

The tracker implements IMinecraft and registers itself in its constructor through CyteLin.getInstance().getEventBus(). Its packet handler checks packet.getType() against PacketEvent.Type.Receive. The surrounding code has moved on. ClientConnectionMixin now builds PacketEvent with PacketEvent.PacketType.Receive and Send. The mixins and AutoInvest get the event bus and notification manager from c360_p817.getInstance(). Modules extend c357_p476. I don't know why these names are shaped this way, but I take them as they are. For the interface, c317_p458 probably plays the part IMinecraft used to, and I still need to confirm that.

So I only swap references: the interface, the direction enum and the singleton used for registration. The timing logic stays as it is. That means the -1 sentinel, treating each class_2761 as 20 ticks, and zero-filling tickRates. Registration still happens when the class loads, so c360_p817's event bus has to exist by then.

A check should confirm that a received time update still updates the tick rate and that sent packets are ignored.